The service's message handler treats arg1 on codes 21, 22, 23, 24 and 29 as a delay, so a client has no way to switch one polling type off. It can only schedule it again. Clients need arg1 to act as a switch: non-zero starts that type of polling and 0 stops it. Code 25 should stop every polling type. Codes 26 and 27, the reply-target update and ignoring unknown codes should behave as they do now. Without this, a screen that goes away keeps its polling running and using the network.

Right now the handler first copies any replyTo into the service through the static ConnectionService.setReplyTo(service, …). For each of codes 21, 22, 23, 24 and 29 it then calls ConnectionService.scheduleAction(service, what, toDelay(arg1), content). Code 25 calls clearListeners(service), and 26 and 27 go straight to ApiClient. Every path that touches the service uses a static helper that takes the service as its first argument. That hides what the call does, and arg1 only ever becomes a delay. Because of that, no message can mean "stop this one type".

I want the handler to call instance methods on the service it already holds. The replyTo messenger goes to setClientMessenger. Each polling code becomes handleRefresh(what, isNonZero(arg1), content), and code 25 becomes stopAllRefresh. I keep one call shape across the five polling codes rather than splitting start and stop into separate branches, so the switch stays flat and all the start/stop logic lives in the service. ConnectionService needs handleRefresh, isNonZero, setClientMessenger and stopAllRefresh. The action runnables move to instance calls with names that say what they fetch, such as requestTabBar and requestChatList. Since polling can now be fully off, a heartbeat on the poll timer asking for the unread count keeps new-message notices coming. The class doc has to describe the start/stop meaning instead of the delay.

Edge cases: any non-zero arg1, negative included, counts as start. A stop for a type that was never started probably needs to be harmless, and I still need to check that in handleRefresh. A replyTo on an ignored code must still update the messenger, because that runs before the switch.

Tests should cover four cases:
- arg1=1 on code 22 starts that type, and arg1=0 stops it.
- Code 25 stops all polling types.
- An unknown code carrying replyTo still updates the client messenger.
- Content reaches the timer task.